Toast messages across the app are shown through a `show3()` call on `ToastBuilder`. The name is unclear and does not say what it does. Every caller should use the ordinary `show()` instead, so toasts behave the same everywhere and the odd variant no longer spreads. This includes the reward-claim failure toasts in the free-task popup.

The free-task popup shows failure toasts in two places. One is the `onError` path. The other is the error-code path: when `errorCode == 1` it shows the repeat-failed message and dismisses the popup, and otherwise it shows the generic gain-failed message and keeps the popup open. All three calls end in `show3()`, as do callers in many other classes across the codebase. I'm switching each to `show()` and leaving everything else as it is: the message strings, the dismiss logic, and resetting `singleBtn` to the "todo" label. I am not adding a wrapper or renaming the method. Callers in many unrelated classes already call `show3()`, and migrating them onto one entry point is cleaner than keeping an alias alive.

The same replacement has to happen everywhere `show3()` is used, including other room, share, search, profile and video classes, and probably more. If `show3()` itself is to be removed, I need to confirm there are no callers left. I also need to check that `show()` gives the same duration and thread handling that `show3()` gave, because any difference would change what users see. Tests should assert that each failure branch still shows the right string and that only the `errorCode == 1` branch dismisses the popup.